The dialog title and button labels "ERROR!", "Cancel" and "OK" are typed out as literals in several places, such as the API error alert and the popup helpers. They can drift apart or be mistyped. Every dialog should take these labels from one shared definition.

Right now showAlertMessage in APIRequestHandler builds an AlertDialog with a title of "ERROR!" and a positive button of "Cancel", both literals. The MessagePopup helpers repeat the same "ERROR!" and "Cancel" pair for error popups and "OK" for success popups. If one copy changes, the dialogs stop matching. I'll refer to shared Constants fields for error, cancel and OK so there is one definition. I still need to confirm that Constants holds those fields or add them, with values equal to today's literals so nothing visible changes. The message text keeps using R.string.msg_callOnError.

A string resource would be the other choice, since msg_callOnError already works that way. Constants is simpler for now, though, because MessagePopup passes plain strings into popupMessage. The "Call" label on the negative button stays literal for now. A test should check that titles and button text are the same as before.